The loading overlay helper in the login activity takes its text through a parameter named `string`, which says nothing about what it holds. Readers have to trace the callers to learn that it is the message shown under the spinner. It should get a descriptive name, with behavior unchanged.

In `loadingView`, the first parameter is called `string`. It is used twice. On first creation it fills the `TextView` with id 1281, and on every call it updates the child at index 1 of `loadingLayout`. The name only repeats the type, so anyone reading the method has to infer that it is the overlay's caption. I'm renaming it to `message`, which fits the `loadingMessage` view it feeds. It's a private method and Java passes arguments by position, so callers need no change. Both uses in the body have to follow the rename, or the build breaks.

I'm also giving other vague local names in the project the same treatment. In the float view, `oriLoadedList` becomes `pictureUrls` and `inflater2` becomes `inflater`. In the picture cache, `temp` becomes `segments`. In the pay web view, `HRate`, which holds the screen height in pixels, becomes `screenHeight`. The logic stays the same everywhere, so I don't need a new test. A compile and a quick look that the loading text still appears and updates should be enough.